The file-upload view model and several screens reach the loading-dialog manager and the user-info manager through a property-style `instance` singleton. Those two managers are moving to a method-style `getInstance()` accessor, so the old call sites must be brought in line before the project builds consistently. Every place that shows or dismisses the loading dialog, or reads the stored user id, should go through the new accessor. Nothing the user sees should change: the same dialogs, toasts and upload requests as today.

Today the upload code in `FileViewModel` calls `DialogManager.instance.showLoading()` when `isShowLoading` is set. It calls `DialogManager.instance.dismissLoading()` in `onHttpSuccess`, `onHttpEnd` and `onHttpFail`. The multi-file path builds `MultFileApis` with `UserModelManager.instance.userInfo?.id`. Other screens follow the same property-style pattern, including the system message list, topic creation, the genealogy view model and the avatar update screen. The need comes from the managers themselves: they are meant to be reached through a `getInstance()` method, and the property form is probably going away. Every reader therefore has to switch.

I am keeping this a mechanical rename at each call site. The alternative would be a Kotlin extension or a shim property named `instance` that forwards to the new accessor. That would leave two ways to reach the same singleton and hide the migration, so I prefer one accessor used everywhere. I will not touch the surrounding logic. That includes the existing double dismissal, where `onHttpEnd` runs as well as success or fail, and the null user id passed when no user info is stored. Those belong to separate work.

A few details need care. In this file the dismissal method is `dismissLoading()`, while the other screens call `dismiss()`. Each call site keeps the method it already uses, and only the way the manager is reached changes. The avatar screen reads `getUserInfo()` and other places read the `userInfo` property. Both forms stay as they are, behind the new accessor. One call passes a named argument, `showLoading(msg = ...)`. I still need to confirm that the new accessor's return type keeps that call compiling. I also need to search the remaining modules for any leftover `.instance` reads on these two managers, because files beyond those I am editing almost certainly use them too.

Verification is mostly a clean build with no remaining property-style references. Beyond that, a test should check three things. The loading dialog appears only when `isShowLoading` is true. It is dismissed on a code-200 success, on a non-200 response and on a failure. The multi-file upload sends the stored user id, or null when no user is stored. Each of these should behave exactly as before.